The download-state database code and its callers hold a number of local variables that are assigned once and then used immediately, or never read at all. These clutter the code and trigger unused-variable warnings. Tidy them up across the download modules without changing any behaviour.

In QDLStateDBController, both the existence check and the state lookup copy cursor.getCount() into a local named resultId and then compare it with zero. The name also suggests a row id, which it is not. Comparing the count with zero directly reads more clearly and keeps the same condition. The null-cursor early return, the moveToFirst branch and the column reads all stay as they are. This is purely a readability cleanup. It does not change how the cursor is handled or when result becomes true.

The same pattern appears in other places. The saveSatate methods in QDownloadManager and QDownloadTask store the return value of updateState in upNum or id and never read it, so I drop the assignment and keep the call. The two queryTheCursor methods and the builder in ConcatModify get the same treatment, and so does the single-use Gson instance. No tests are needed beyond confirming that existing behaviour and output stay the same.